Reading the saved latitude, longitude or current address from the session throws when that value has never been stored, for example when a postpaid screen opens before any location is recorded. These reads should not crash, and should give the same "null" text the code already expects.

Each of these three getters builds a HashMap and fills it with preference.getString(key, null).toString(). The intent is clearly to turn a missing value into the string "null". But getString probably comes through as a platform type, String!, rather than String?. If so, Kotlin treats the receiver as non-null and calls the member toString(), which throws a NullPointerException when nothing is stored. It only goes through the null-tolerant Any?.toString() extension when the compiler sees String?. That would explain why it can work against one set of Android stubs and fail under another, such as a Robolectric run that opens postpaid screens on fresh preferences.

The smallest fix that keeps today's output is to cast the result to String? before calling toString(). I could supply a default or use an elvis operator instead, but either one would change the value that callers may already compare against "null", so I am keeping it. Other getters in SessionManager probably use the same pattern and still need a look. A test should pin down that with empty preferences, reading the latitude, longitude and current-address maps gives "null" without throwing.